When a Wi-Fi P2P service-discovery connection fails partway through, the controller stays stuck in CONNECTING, so it cannot retry or reconnect. Also, stopping the controller while a connection is still being set up can leave an opened socket behind. A failed attempt should return the controller to a usable state, and stopping should release any socket it opened.

Right now onConnectionFailure broadcasts RMDATA_CONNECTION_FAILED to the listener and cancels any outstanding connect or invitation. Its own comment says it leaves the status unchanged. So after a failed attempt mStatus stays "CONNECTING". Code that checks status before starting a new connection probably refuses, which still needs a look. I will have the method move CONNECTING back to INITIALISED through updateStatus, after the listeners are told, so the broadcast order stays as it is. The change applies only when the status is CONNECTING, so other states are not disturbed. I will also update the method's comment.

In the stop path, disconnect() only acts while the status is CONNECTED. A socket handler created during CONNECTING is never closed. I prefer a local guard in the stop path: when the status isn't CONNECTED and mSocketHandler is non-null, close it and null it out. Widening disconnect() could change its behaviour for other callers. Tests should cover a failure during CONNECTING ending in INITIALISED, and stopping while CONNECTING closing the socket.